When the ad core asks the app to log in with WeChat through the hook handed over at init, it never learns how the login ended. The core's WeChat callback is never called, whether the user authorizes, cancels or fails, or WeChat isn't installed. The core should be told every time: a success result when authorized, a failure result otherwise, so it can continue or give up.

Today FullSdkAppInit passes `wxLoginHook(() -> requestConfig())`. The `requestConfig` method calls `LoginManager.loginWithCallback` with a null callback, so the outcome is dropped. On the core side, `AdCoreContext.loginWx` calls `login()` on the hook and ignores the `IWxCallback` it was given. Nothing reports back. I'm giving `WxLoginHook.login` a `LoginCallback` parameter, since `LoginManager` already speaks that type. The app side then passes the callback through to `loginWithCallback`, with no new adapter in the app. `AdCoreContext` builds the `LoginCallback` and maps success to result code 0, and cancel or fail to -1. A missing params object or hook also answers -1 right away instead of staying silent.

One edge case: `LoginManager` returns early when WeChat isn't installed and never touches the callback. It needs to call `onLoginFail` there, or that path still hangs. The test should build the real ad config from FullSdkAppInit and call `loginWx` twice. The first call has no WeChat and should give -1. The second has a Umeng answer with a uid and should give 0. It then asserts exactly [-1, 0].